When someone who last signed in through a third-party platform later signs in with an email and password, the app still has the old platform choice stored. The same happens after a password reset or a new registration. The app can then treat the session as the wrong kind of login. A successful email sign-in should leave only the email credentials as the active login.

In EmailLoginActivity, both success paths work the same way. When the result is non-null and its error is not "invalid_grant", they save KEY_USERNAME and KEY_USERPASSWORD and then start C_HomePageFragment. Neither path touches KEY_PLATFORM. A platform value left over from an earlier third-party login survives the email login, and code that reads it is probably still sending the user down the platform path. The simplest fix is to call Prefs.removePreference for KEY_PLATFORM right after the credentials are saved, in both branches. That clears the stale marker at the point where an email login becomes the active one. Guarding every later reader of KEY_PLATFORM would cost more.

The same save-and-go pattern exists in ResetPassWordActivity and RegistActivity, so each of them needs the same removal. In RegistActivity, doInBackground also drops the addAccount response, so the error for an already-taken email never reaches onPostExecute. That is worth fixing while I'm there. A test should set KEY_PLATFORM, complete each email flow, and then assert that the key is gone while the username and password are stored.